The insert adapters for the directory language table and the other entity tables override two methods called `a` and `f`. Nobody can tell from those names which one supplies the INSERT statement and which one binds an entity's fields. Both should have descriptive names everywhere, with inserts behaving exactly as before.

In `DirectoryLangDao`, the anonymous `j6.EntityInsertAdapter` overrides `a()` and `f(u6.DbStatement, Object)`. `a()` returns the INSERT OR REPLACE SQL for `SchoolDirectoryEntryLangMapEntity`. `f` casts the entity to `DirectoryLangEntry` and binds its fields. The same unclear pair appears in every adapter: links, items, tags, progress, download jobs, item groups, directories and directory entries. Renaming only one subclass would break its `@Override`, so I rename them all together, to `createQuery()` and `bind(...)`. A comment on each method would keep the cryptic names at every call site, so I rename instead.

The SQL strings and bind bodies stay untouched; this is purely a rename. The abstract declarations in `j6.EntityInsertAdapter` probably need the same rename. Anything that calls `a()` or `f()` on these adapters still needs a look, and so do comments that mention the old names. `@Override` makes the compiler flag any subclass I miss. A test should insert a `DirectoryLangEntry` and read back `sdelReUid`, `sdelLang` and `sdelValue` unchanged.